The growth value details list passes hard-coded numeric resource IDs when it inflates each row and when it colours positive scores. Those numbers can change whenever resources are added or rebuilt, which would give the wrong layout or colour, or crash. It should refer to its resources by name.

Right now `GrowthValueDetailsAdapter` inflates its rows with the literal 2131493755. When `score > 0` it sets the text to "成长值+" plus the score and colours it with the literal 2131100143. The build tool assigns these IDs, so they are not stable. Adding or removing any resource can shift them, and the adapter would then silently point at another layout or colour. I will replace them with `R.layout.recycle_growth_value_details` and `R.color.primary_blue`. I am doing the same in the withdrawal record, sign-up record and recommend position adapters; the withdrawal record and sign-up record adapters use the same 2131100143 value for `primary_blue`.

I still need to check that this file imports `com.renreren.application.R`. I also need to confirm that both named resources exist with the expected content. Visible behaviour should not change. A test should inflate the adapter's view holder and check that a positive score shows "成长值+" in the `primary_blue` colour.